Several Java classes in this package still import the Kotlin runtime's internal Intrinsics class just to compare a `kind` or `variant` field with a fixed number inside `equals`. They include ActionType2, SelectionEvent, AudioFormat3 and VariantRecord2. These sources should build and run without kotlin-stdlib on the classpath. A small in-project check should replace the Kotlin call, and it should give plain numeric comparison. Each `equals` must keep its current shape: the identity shortcut, the type test before the cast, and the per-kind field checks.

In ActionType2, each branch of `equals` handles one kind. The first five branches cover kinds 0 to 4, and the default branch compares against 5. Each branch returns true on identity. Otherwise it returns false unless `other` is an ActionType2 whose `kind` passes `Intrinsics.areEqual(kind, N)`. The type test comes before the cast, so null and foreign objects give false. The only reason the `kotlin.jvm.internal` import exists is that one call, and the same pattern runs through SelectionEvent, AudioFormat3, VariantRecord2 and probably further files. Keeping an internal Kotlin class as a dependency of hand-maintained Java is fragile, and it ties the build to a library these classes otherwise do not use.

There is a second concern. The call passes a primitive field and an int literal to a method that, as I read its overloads, probably resolves to the Object-Object form. In SelectionEvent `kind` is a `byte`, so that becomes a boxed Byte compared against a boxed Integer, and I expect that comparison to never match. I prefer a tiny project-local helper over inlining `==` at every site. The same two-argument call shape then stays in every file, the edit is mechanical across many cases, and the comparison lives in one place where I can make it compare numeric values explicitly. I leave the branch structure, the identity checks and the field comparisons exactly as they are, and drop the import from each file.

Other files in the package use the same call, so each needs the same swap and import removal. A search for any remaining `kotlin.jvm.internal` reference would confirm nothing is left. Tests should cover several things:
- Two distinct ActionType2 instances of the same kind compare equal, for every kind 0 to 5.
- Different kinds compare unequal.
- `equals(null)` and a foreign object give false.
- For SelectionEvent, two instances with the same `byte` kind and state compare equal, which pins down the numeric behaviour.